The form dialogs override FormDialog's lifecycle hooks under names that no longer match one another, such as setAnchor, onDataLoaded, setModelIndex and initDialog. Tierbestand must override the unified hooks so that its index setter and its post-load styling take effect again.

Tierbestand currently overrides setAnchor and onDataLoaded. setAnchor only forwards its argument to the superclass. onDataLoaded replaces the header subtitle with the model's "F101.._Bezeichnung" value, makes a label bold and attaches the change listener once. The sibling dialogs are all moving to one set of FormDialog hooks: setInstanceIndex for the index and afterModelSet for model-dependent setup. Once the base class keeps only those names, the old @Override annotations fail to compile. So I am renaming both methods and the super call, and leaving the bodies alone.

I am keeping the parameter name anchor. It is harmless, although renaming it would read better. The String cast on the Bezeichnung value stays as it is. Other subclasses and any callers of the old names still need a look. A test should check that afterModelSet runs once the model is set, that the subtitle is taken from the model, and that reloading does not register the listener a second time.